The video API provider hands out two services, one meant for the login controller URL and one for the SMS/live controller URL. Both share one cached instance, so whichever is requested first decides the base URL for both. Login or live calls can then hit the wrong endpoint. Each accessor should always return a service bound to its own URL.

Right now getLoginApi and getLiveService both check and fill the same apiService field. getLoginApi builds on loginControllerUrl and getLiveService builds on smsControllerUrl. Whichever runs first caches its service, and the other accessor just returns that instance. The result depends on call order: after a live call, login requests go to the SMS controller, and the reverse happens too. The comments on both methods already admit this.

The smallest fix is a second cached field, liveService, that only getLiveService reads and writes. getLoginApi keeps apiService. I'm not dropping caching or building a new Retrofit on every call, because lazy, per-URL singletons match the existing style and avoid rebuilding clients. The Retrofit builder chain stays the same apart from the field it assigns. I'll update the comments to describe the separate instances. A test should call getLiveService first and then getLoginApi, and the reverse. It should assert that the two instances differ and that each one keeps returning its own cached object on repeat calls.